Saying "打开" plus the first app name in the installed-app pinyin list isn't treated as an app name. It falls through to a server query. Every whole "|name|" entry should be recognised locally the same way, including the first one.

In CommandParser.matchKeyword, the name is lowercased and checked with PhoneFeatureUtil.appNamePinyin.indexOf("|" + soft + "|") <= 0. The comment above the method even admits that a match at index 0 counts as a miss. A string whose first entry starts with "|" puts that entry exactly at index 0, so the first app is never matched. Only indexOf returning -1 means absent. The fix is to change the test to < 0 and drop the admission from the javadoc. The "qq" partial-match branch inside the miss case should then stay reachable for real misses only.

A test should take the first entry via appNamePinyin.split("\\|")[1] and type "打开" plus that entry. It should then assert that the stub AnswerServer saw no new query. That proves the command was handled locally. The broader sample-phrase expectations may also shift and probably need a look.